The section page scrubber is currently wired only to the first-run pager adapter, so it can't serve as the scrubber for ordinary section pages. Its left and right labels do nothing when tapped. There is no way to give it the darker label look that sections from services with their own styling need. There is also no way to tell the user that a section's service needs a subscription to show its full content. The scrubber should report position changes, release, and label taps to whatever section view hosts it, and should support those two section-specific presentations.

Right now SectionScrubber keeps its listener typed as FirstRunPagerAdapter. In onStopTrackingTouch it calls that adapter's onScrubberTrackingStopped. The labels found in onFinishInflate get no click handling at all. That coupling makes sense only for the first-run flow. The section pages I'm building, like RetainedStatePage, which holds a SectionScrubber through setScrubber, need the same control with a different consumer. The cause is simply that the dependency is on a concrete class instead of a role.

I'll introduce a small SectionScrubberListener interface with onScrubberPositionChanged, onScrubberReleased, onLeftScrubberLabelClicked and onRightScrubberLabelClicked. The field and setScrubberListener will take that type. I'm choosing this over subclassing FirstRunPagerAdapter or adding a second field for a section-specific listener. An interface keeps one callback path, and whatever hosts the scrubber can implement it. Release now maps to onScrubberReleased. The label click listeners are set in onFinishInflate and null-check scrubberListener, as onStopTrackingTouch already does, so a scrubber with no listener yet doesn't crash when tapped. I also add useAlternateStyle, which sets both labels to R.color.true_black, and showSubscriptionNotice, which shows a long Toast with R.string.section_subscription_notice.

While I'm in onMeasure, I'll replace the unclear android.support.v4.content.a.a.a call with ResourcesCompat.getDrawable(getResources(), R.drawable.scrub_graydot_single, null). It should still load the same gray dot drawable for the width cap. The dot-width sizing logic itself stays as it is.

Other work follows from this. FirstRunPagerAdapter, and anything else that calls setScrubberListener, has to implement the new interface. Its old onScrubberTrackingStopped becomes onScrubberReleased, and it needs the two label methods, probably as no-ops. The new string resource and the true_black color must exist. The code that currently reports position changes to the listener needs a look so it matches onScrubberPositionChanged. Tests should check three things: releasing the seek bar calls onScrubberReleased exactly once, and nothing throws with a null listener. Tapping each label calls the matching left or right callback. useAlternateStyle turns both label colors black.